The command classes for the file module (open, read, seek, tell, close) and the IC card slot query are declared with single-letter annotation attributes, such as a, b, d, e and h on @Field, and with opaque codec names like CoordinateType. A reader cannot tell which value is the command code, the response class, the field index or the length bounds without looking up the annotation definitions. These declarations should read clearly at a glance, so the wire layout of each command can be checked against the protocol without guessing. The bytes sent and received must stay exactly the same.

Today FileRead is declared with @Command(a = { 0xC1, 0x03 }, b = FileReadResponse.class) and extends BaseRequest. Its two request fields, handle and length, each use @Field(a = name, b = index, d = 2, e = 2, h = CoordinateType.class). The nested FileReadResponse is marked @Body and holds one byte[] data field capped at 1024 via ByteArrayType. Reading this means remembering that a is the code, b is the response class or the field index, d is the max length, e is the min length, and h is the codec. CoordinateType says nothing about the fact that it encodes a two-byte integer.

I'm moving these classes onto the descriptively named protocol API. That means @Command(code, response), @CommandField(name, index, maxLen, minLen, type), @ResponseEntity for response bodies, and AbstractCommand as the base class. The codecs become TwoByteIntegerSerializer, ByteArraySerializer, IntegerSerializer and StringSerializer. I'll reference the response as FileRead.FileReadResponse so it's clear the class is nested. Every value carries over one to one: the same code bytes, indices and lengths, and data keeps no minLen. Because only names change, the serialized frames should be identical.

This is a whole-package rename, so FileOpen, FileClose, FileSeek, FileTell and IccSlotStatusQuery change the same way. Anything else still importing the old Protocol.* types needs a look. I'm keeping existing oddities as they are, such as FileOpenResponse's one-byte handle read through a two-byte serializer. A test should check that each command still encodes to the same bytes and that a canned FileRead response still decodes the data bytes.